The Bluetooth device-picker dialog listens for discovery broadcasts but never stops listening. After it is dismissed, its receiver stays registered against the context. That can leak the receiver, keep delivering found-device and discovery-finished events to a dialog that is gone, and stack up listeners when the dialog is opened again. Listening should stop when the dialog is hidden and resume when it is shown again.

Right now the dialog's setup code calls context.registerReceiver(mReceiver, filter) for ACTION_DISCOVERY_FINISHED, and probably for ACTION_FOUND just before that. The onStop override only calls super. So nothing ever unregisters mReceiver. The receiver outlives the dialog, discovery results can still reach discoverOver and the list after dismissal, and the host context can report a leaked receiver. The fix is to unregister in onStop and register again in onStart. That is the point where the dialog asks the user to enable Bluetooth, so it is the natural counterpart to onStop.

Setup already registers before the first onStart. A boolean mReceiverRegistered guards both sides: setup sets it to true, so the first onStart does not register a second time. onStop unregisters only when the flag is set, which avoids the IllegalArgumentException that unregisterReceiver throws for a receiver that is not registered. Both filters are registered on the same receiver object, so I expect a single unregisterReceiver call to drop both, but that is worth confirming. I could instead move all registration out of setup and into onStart, but keeping the flag is the smaller change. A test should show the dialog, dismiss it, and reopen it, then check three things: no leaked-receiver warning appears, device entries are not duplicated, and no callbacks arrive while the dialog is stopped.